AvatarMatchDialog no longer compiles against the current account API and its regenerated view binding. It reads the current user's avatar through AccountManager.getInstance(), and it uses the old binding names for the unlock-tips text and the promote button. The dialog needs to build again and behave as before.

The dialog loads the left avatar from its caller and the right avatar from the signed-in account. It does that through AccountManager.getInstance().avatarSrc. It also wires click listeners on binding.unlockTipsText and binding.promoteButton. The account accessor now appears to be AccountManager.getAccountInfo(), and the layout ids seem to have been renamed, so the generated binding fields are probably unlockTipsTv and promoteBtn. Other dialogs and holders in the project are moving to similar short id names, so this rename fits that pattern.

I keep the behaviour the same and only retarget the references. The right avatar still comes from the current account and never from the caller. The unlock tips still open the WeChat verify URL and dismiss. The promote button still runs the optional callback and then dismisses, and a null callback only closes the dialog. I still need to check the layout XML to confirm the new ids match. A quick check should confirm the dialog inflates, shows the account avatar, and that both buttons dismiss it.